Tapping share on a product page sometimes leaves the "分享的图片正在加载中，请稍等..." loading dialog open and nothing gets shared. The share image under /shopapp/share/ is checked, but after that check neither a fresh download nor the share itself follows. Sharing should finish every time.

In prepareShareImage there is a branch on the storage path. It checks the file /shopapp/share/ plus shareImageFileName. When that check passes, the code deletes the file and stops. When it fails, there is no else, so nothing happens either. Either way no download starts and no share callback runs. Meanwhile the click handler, when shareImageNeedsDownload is set, calls prepareShareImage and then shows progressDialog, so the user is left waiting.

I will call downloadShareImage right after the delete, so a fresh copy is fetched. In the other case I will pass the existing file straight to a new FileDownloadCallback(this, null) through onFileReceived, the same path a finished download would use. That path may now run synchronously. The callback probably closes progressDialog, so I have to create and show the dialog before calling prepareShareImage. Otherwise the dialog would open after the callback and never close. A test should cover both branches and check that the dialog closes and the share goes ahead.